The service tips dialog still builds its "点击复制qq" link through the old URL helper class. The framework's URL utilities are being consolidated under one class in the util package. This dialog needs to follow so it keeps compiling and the copy-QQ link keeps opening the app.

The dialog imports UrlHelper from framework.util and calls UrlHelper.buildLinkUrl with the jump JSON. It wraps the result in an anchor inside the HTML message, which is set on the LinkTextView. The URL helpers now live in UrlUtils in the util package, and UrlUtils gains a buildLinkUrl that prefixes the app's "calrolio" scheme and URL-encodes the JSON as the "jumpdata" parameter. SignedRequest is moving its encode calls to UrlUtils too. So the smallest fix here is to swap the import and the call to UrlUtils. The message text and how the JSON is built stay as they are.

I should check that no other caller still references UrlHelper before it goes away. A quick check would confirm that tapping "点击复制qq" in the dialog still produces a calrolio link whose jumpdata decodes back to the same JSON. Handling at the receiving end is probably in SplashActivity and is worth a look.